The channel feed tests only cover tapping a card to open it. Two everyday card actions are untested. Long-pressing a card should open its action panel with "举报" and "屏蔽作者". Choosing to block the author should ask for confirmation, then close and show "屏蔽成功". Choosing "not interested" from a card's share panel, then picking a reason, should remove that card from the channel. Separately, card taps in one test can be ignored because of a tap made in an earlier test. The channel tests should pin down these behaviours and not depend on test order.

The channel tests open a `ChannelFragment` for channel 12 ("Funny") inside a bare `FragmentActivity`, let the fake server answer the feed page, and then check what a tap on a card starts. Card clicks go through `CardClickHelper`, which keeps a static `lastClickTime` to drop repeated taps. That field outlives a single test. Robolectric's clock starts over with each test, so a time left from an earlier test can sit ahead of the new clock. When it does, the first tap in the next test probably counts as a double tap and is dropped. I reset `lastClickTime` to 0 in the shared channel-opening setup, just before the fragment is added. That makes every test start as a fresh process where nothing has been clicked yet. This is cheaper and clearer than advancing the clock past the stale value, which would quietly depend on what ran before.

For the long-press test, the server returns one card whose block has viewType 13 and a `LongClick` action of viewType 100601. I lay out the `RecyclerView` at a fixed size so the card's view exists, then long-press the block. The panel and the confirmation window are fragments, so I look for them among the host's fragments and idle the main looper on each poll. A small helper, `shown`, returns the first fragment of the given type that is still added. Waiting with `waitUntil` covers the case where the panel is posted rather than shown at once. The dialog style probably needs theme attributes that a plain `FragmentActivity` lacks, so I set the `slide_out_dialog` theme on the host first.

The long-press test should pin down the visible contract, not the internals. The panel's buttons read "举报" and "屏蔽作者". Tapping block brings up `CircleFeedShieldWindow`. Confirming there shows a toast whose text view reads "屏蔽成功". After that, the window is no longer among the added fragments. I read the toast text through its custom view's `toast_textView`, since the toast probably uses its own layout rather than the default text.

The dislike test needs two cards so I can see which one goes. The first is a video card with `newsId` 501 and one negative tag, "Seen it". The second, "Dog surfs", has no negative tags. Tapping the first card's share button starts an activity rather than a dialog. I take the started intent from the application and build `DetailShareDialogWrapper2` from it with Robolectric. In that screen I tap "not interested". Then I idle the main looper for a second, because the reasons dialog probably appears after a short delay. I pick the first reason and confirm. The feed should shrink to one entry, and the remaining name should be "Dog surfs".

Butterknife's click debounce is a second static guard that can swallow quick successive taps. I reset `ClickDebounce` before each tap in the dislike flow, because the test taps faster than any user would. The reasons list is a `RecyclerView` inside the dialog, so it also needs measuring and laying out before its first child exists to click.

Both tests tear down what they create. The host activity and, in the dislike test, the share activity go through pause, stop and destroy, so leaked windows or listeners don't leak into later tests. The server is stopped in the existing teardown. Together with the reset of the click clock, this keeps the suite independent of the order its tests run in.